The thumbnail views that load their images asynchronously (MyShortFilmView, BaseThumbnailView, SelectedItemView and SuggestionView) no longer line up with the small dispatcher classes that filter and deliver their load results. The filter refers to helper names that the views do not offer under those names or do not expose, so thumbnail loading does not build or wire up reliably. Each view should again drop stale results and accept only the one for its current binding, and every constructor should keep using the same kind for its callback and its filter.

ViewFunction is the BiFunction that AsyncLoader uses as its filter. It switches on kind: 0 to 2 go to MyShortFilmView, 3 to BaseThumbnailView, 4 to 7 to SelectedItemView, and anything else to SuggestionView. Today it calls MyShortFilmView.matchesUri, BaseThumbnailView.matchesLoadResult and SelectedItemView.matchesUri. BaseThumbnailView, though, defines its check as isCurrentRequest, a private static method that compares result.time with view.position and the uri with view.uri. Its apply step is likewise a private applyThumbnail. The dispatcher names have drifted away from the view helpers, and private helpers cannot be reached from a separate class anyway.

I will keep each view's logic as it is and point the dispatcher at the real helpers. Kind 3 calls isCurrentRequest. MyShortFilmView and SelectedItemView are called through matchesCurrentUri, which probably needs a check in those classes to confirm the name and that it is public. The SuggestionView cases already use hasSameThumb and stay unchanged. The companion pieces need the same treatment. ViewConsumer calls deliverResult and applyThumbnail. ViewObserver calls applyUri, applyBitmap and loadThumbFor. The helpers in BaseThumbnailView and SuggestionView become public, and BaseThumbnailView also gets a public wrapper for notifySelectionListener. The view constructors still name LoaderCallback and LoaderFilter, so they have to build ViewConsumer and ViewFunction instead. I am not adding new dispatchers because these classes already encode the index scheme the views rely on. The DiskCacheStrategy.b references are unclear, so I will name the constant AUTOMATIC.

Every constructor must pass the same index to the consumer and to the filter, because a mismatch would run the wrong view's cast. A test should pin down that a BaseThumbnailView rejects a result whose uri matches but whose time is from an older binding. It should also check that each kind, including a negative one or one of 8 and above, filters and delivers to the expected view type.